When a fragment delegate is created, destroyed and then created again, streams it sets up in its onCreated hook with unsubscribeOnDestroy never deliver anything. Subscriptions made during a repeated creation should stay live until the next destroy, just as they do on the first creation.

Right now onCreate in FragmentDelegate stores the activity, calls onCreated, and only after that pushes false into destroyedSubject. After an onDestroy the subject still holds true while onCreated runs. A stream composed with unsubscribeOnDestroy inside onCreated probably sees that stale destroyed state and ends at once, so the reset comes too late for it. Resetting the flag first, before onCreated, fixes the order at its source. Patching unsubscribeOnDestroy to ignore the current value would probably break its meaning for delegates that really are destroyed. I also want to update the existing comment so it explains why the reset has to come before the hook.

For the test, the private Delegate subclass overrides onCreated. There it subscribes to a PublishSubject through unsubscribeOnDestroy and collects the values. The test runs onCreate, onDestroy and onCreate again, both onCreate calls with null, then emits 1 and expects exactly listOf(1). The existing whileViewExist test should still pass unchanged.